The magic filter passes the rep's scale value to the engine through the composite setting's "leading" field, which is not what that value means. The scale should reach the engine as a scale, so the filter uses the intended parameter and the code reads correctly.

In MagicFilterWrapper the CompositeSetting is built from the rep's three floats, and then rep.getScale() is handed over through setLeading. This happens in two places: the setup path and the path that casts rep to TripleRepFloatSetting and stores the context. Both then set the level and the cache-dir file paths. Storing a scale in a field named "leading" is misleading at best. If the engine reads scale from its own field, the value it receives is probably wrong or a default. I plan to call setScale in both places. CompositeSetting probably needs a scale setter, or an existing one still needs checking, and that is part of the wider change.

I keep the two construction sites in step. Leaving one on setLeading would give different engine input depending on which path ran. Any other users of setLeading in the engine that expected the scale there still need a look, so moving the value does not break them silently. A test should check that after setup the composite setting's scale equals rep.getScale(), on both paths.